The company identifier is loaded from the COMPANYID property at startup, but it is stored in a config field named as if it were a payment notify URL. Every request that sends userid= reads this misleading name, and so do the about/contact pages. Field names should say what they hold, so nobody treats the value as a URL. Behaviour must not change.

SplashActivity reads COMPANYID from the properties and assigns it to PayConfig.notifyUrl. Every screen then appends that field to its request: login, register, password recovery, product categories, article queries, message and trade inserts, resumes, and the about/contact pages. The value is really a company id, so the name invites misuse next to the real payment settings in PayConfig. I'll rename the field to companyId and update every reader and the one writer in SplashActivity. I'm renaming rather than adding a second field so there is only one source for the value. I still need to check whether anything uses notifyUrl as a genuine notify URL before it goes. In LinkUs, the TextView named webView is easy to confuse with a WebView, so I'll call it websiteView.

The request URLs must stay byte-for-byte identical, so a test should build the LinkUs and login URLs with a known COMPANYID and compare them against the current strings.